In SpeechTranslationTask, the channel key sits in a field named `userData`. The name hides what the value is and forces the class comment to explain it. Callers in the manager code log it as "chkey" and pass it into callbacks as the channel key. The field should carry a name that says it is the channel key, so the code reads plainly.

The constructor of SpeechTranslationTask takes a parameter named `chkey` and stores it in `userData`. Every use I know of treats it as the channel key. SpeechTranslationManager prints it at the start of the log line when no worker is found, and after the worker name when translation starts. AiSpeechManager logs it as "chkey:" and passes it as the first argument to doErrorCallback, doRecognizeResultCallback, doTranslateResultCallback and doFinishedCallback. The generic name adds nothing and already needs a comment to explain it. Renaming the field to `chkey` matches the constructor parameter and the surrounding code, and the note in the class comment can then go. I considered keeping `userData` and adding an accessor, but that keeps two names for one thing.

The field is public, so every reader has to be updated in the same change. That covers the manager's log lines and the callback sites in AiSpeechManager. Any other reference to `task.userData` in the project still needs a search, because it will stop compiling. Behaviour does not change: the same string flows to the same places. A test only needs to confirm that a task built with a given chkey exposes it in `chkey` and that callbacks still receive it.